The share sheet and the other dialogs and adapters depend on a click-callback interface nested inside the ad-event API callbacks class. That ties plain UI components to an unrelated ad module. They should use one standalone, shared item-click callback type, so the UI no longer depends on ad code.

ShareDialog keeps a DialogItemClickListener, nested in com.ixleno.original.adevent.ApiCallbacks. Each entry passes a fixed code to it and then closes the sheet. shareType of 1 hides the poster entry. The listener type itself carries nothing ad-specific. It is simply a place to report which item was tapped. PayMethodDialog, UseCouponDialog, CameraLimitDialog and several adapters use the same nested type. I am moving all of them to the shared app.callback.ItemClickListener together, because a partial move would leave callers passing one interface to a setter that expects another.

In ShareDialog only three things change: the import, the listener field type and the setListener parameter. The click handling and the codes it sends stay the same. I need to check that ItemClickListener has the same method signature as the old interface, or the existing calls in onClick will break. I also have to update every caller of setListener, including anonymous classes and lambdas, probably in the activities that open the sheet. A test should confirm that tapping each entry passes the same code as before and then closes the dialog.